The Robolectric test sources use fully qualified class names inline in a few places: java.util.Collections and org.robolectric.RuntimeEnvironment in the main activity tests, and android.support.v7.widget.RecyclerView in the shared test helpers. This is inconsistent with the rest of the test code, which imports its types, and it makes those lines harder to read. The tests should read cleanly, with behaviour unchanged.

In MainActivityTest, tappingResultRecordsHistoryAndTappingRecentDoesNot seeds the "history" book with java.util.Collections.singletonMap, and offlineRecentsSayNoInternetConnection gets the application through org.robolectric.RuntimeEnvironment.getApplication(). Both are written with full package names, while the file already imports Robolectric, RobolectricTestRunner, ArrayList, Arrays, HashMap and LinkedHashMap. The row helper in AppTests does the same thing with android.support.v7.widget.RecyclerView in its parameter type. Nothing is broken. It is only inconsistent style that makes those lines longer than they need to be.

I'll add imports for Collections and RuntimeEnvironment in alphabetical order next to their neighbours, and use the short names at the call sites. In AppTests I'll import RecyclerView beside View and shorten the row signature. I need to check for name clashes first. Nothing else in these files seems to define a Collections, RuntimeEnvironment or RecyclerView, but I should confirm that before compiling. No new test is needed. The existing tests should compile and pass exactly as before, because only names change and the behaviour does not.